The train passenger edit presenter is full of casts that do nothing. The presenter is already parameterised on TrainPassenger, yet every setter call on `this.data` wraps it in `(TrainPassenger)`. Resource ids passed to `showNotice` and `finishWithMessage` are cast to `(int)` even though they are already ints. These casts make the field-copying loop and the save, delete and result paths hard to read, and they hide the real types. I want the file cleaned so it reads as ordinary typed code. Its behaviour must stay exactly the same, and it should match the clean-up being done in the sibling passenger presenters.

The presenter extends CommonInfoPresenter with TrainPassenger as its type argument, so `this.data` is probably already typed as TrainPassenger. Even so, the loop over `infoDataBeans` casts it before every setter. That covers the name, card type, the four ID-number keys, passenger type, school province, name, year and duration, student number, and the from/to stations. The same cast appears wherever `convertToTrain12306` is called: on the save path, on the add path after `showProgress(savingMessage)`, and on the delete path after `showProgress(deletingMessage)`. It also appears where a `SelfTrainPassengerSelectItem` is built in the delete, add and update result handlers. None of these casts can change behaviour if the field's static type is already the generic parameter.

My plan is to drop the casts and leave every call, argument and branch exactly as it is. I could introduce a local `TrainPassenger passenger = this.data` at the top of the loop and in each handler. That would tidy things further, but it adds churn and reads differently from the sibling presenters. TrainPassengerPresenter, TrainPassengerInfoPresenter and PassengerSelectPresenter are getting the same treatment: casts on `itemData` and `this.passenger` are removed in place, and a raw `(List)` double cast is reduced to a single cast. So I stay in-place and leave the rest alone. In the result handlers, `trainPassengerEditPresenter.data` is reached through the outer instance, and its type is the same field type, so dropping the cast there is equally fine. I should still confirm it isn't accessed through a raw reference.

The `(int)` casts on `R.string.trip_train_choose_school_province_notice` and `R.string.trip_train_delete_passenger_ok` need more care. They could have been steering overload resolution. If `showNotice` or `finishWithMessage` had, say, a `long` or `CharSequence` overload, the literal type would decide which one is called. R fields are `int`, so `(int)` is an identity cast and the same overload is chosen either way. Removing it cannot redirect the call.

The edge cases are about what must not move. The PatchProxy `isSupport`/`accessDispatch` blocks keep passing `passengerInfo` with `Train12306Passenger.class`, and I won't touch them. The unknown-key branch still neither copies nor validates. The ID keys still tag their second value as "IDCard", "passport", "HongKongAndMacaoPass" or "TaiwanPass" for the validator. `schoolYear` and `schoolDuration` still store the code, not the content. `showProgress` still runs before either branch of the add path, so progress is always hidden by the result or error callback. Any reordering here would be a real bug, so I keep the edit purely textual.

Elsewhere, I should check that `convertToTrain12306` and the `SelfTrainPassengerSelectItem` constructor take TrainPassenger or a supertype. If either takes a subtype, the cast was doing real work. I should also check that the `data` field is declared with the generic type rather than Object. If it were Object, removing the casts would stop the file compiling. A successful compile is the main guard here.

For tests, the behaviour to pin down is the mapping in the info-bean loop. Feeding beans for each key should leave the expected fields on the TrainPassenger, such as fromStation setting both the station code and name, and should hand the expected value arrays to validation. A second test should cover the missing-province case: with no code, only the province notice is shown and the school picker isn't started. A third should check that a successful delete, add or update finishes with a `SelfTrainPassengerSelectItem` wrapping the same data instance and the expected edit flag. Those should pass unchanged before and after the clean-up.